Every Robolectric test class that waits for asynchronous work carries its own private copy of the same polling helper, which waits on a condition while idling the main looper. Keeping these copies in step is error-prone. The tests should share one waiting routine.

In AiAdvancedFragmentTest, a private static waitFor(BooleanSupplier) polls the condition up to 100 times. Each round sleeps 100 ms and idles the main looper, and the method finishes with assertTrue on the condition. The same body is repeated in AiCreateFlowTest, AiDeleteTest, SettingActivityTest, NotificationActivityTest, DetailActivityTest, AdvFragmentTest and ControlHFragmentTest. Any change to the timeout or the idling would have to be made in every copy. I am moving the body unchanged into one public static helper in a small final utility class under com.jalmevel.host. Each test then static-imports waitFor, so its call sites stay as they are.

With the local copy gone, this file no longer needs the java.util.function.BooleanSupplier import or the assertTrue import. The shadowOf import stays, though I still need to check each other file for remaining uses. AdvFragmentTest and ControlHFragmentTest keep assertTrue because they use it elsewhere. The behaviour has to stay identical: the same bound of roughly ten seconds and the same assertion failure. The existing tests passing unchanged is enough to confirm that.